The profile view shows the wrong values in several cases. When a status is given in XML, it overwrites the name and the status stays empty. After a configuration change or process restore, the text on screen comes back, but the view's name and status fields keep stale values. The display-only mode is applied visually but never remembered. All of these should stay consistent with what the user sees.

In the attribute constructor, index 1 and index 2 of the typed array both go through setTextName. So a status attribute replaces the name, and the status is never set. In onRestoreInstanceState the code writes straight to tvName and tvStatus. A comment there says on purpose that the name and status fields keep their current values. That leaves the getters, or anything that reads those fields, out of step with the screen after a restore. setOnlyDisplay toggles the button visibility but never assigns the isOnlyDisplay field, so that field probably keeps its default.

The fix is to send index 2 to setTextStatus and have the restore path call setTextName and setTextStatus instead of the TextViews. The setters already keep the field and the view together, so the two can no longer drift apart. Writing the fields by hand next to each setText would just duplicate what the setters do. setTextStatus has to accept the CharSequence from the bundle, and I still need to check that. I'll also store isOnlyDisplay in setOnlyDisplay. Tests should check that an XML status lands in the status and not the name, that name and status survive a save/restore round trip in both the fields and the TextViews, and that the only-display flag reads back as set.